The Zendesk messaging event listener is written against its own support-event and message types, a tracker and an app logger, none of which match what the Zendesk service or the Zendesk SDK uses. The service cannot register it, so conversation analytics and the open/close logging never happen. I want the listener to be the one the SDK calls. It should track conversation started, first user message sent and first agent reply seen, log when messaging opens and closes, and run the follow-up work on close when a help payload is waiting.

Today the listener implements `SupportEventListener` and switches on `SupportEvent` subclasses. It casts message items to `SupportMessage`. It pulls a `Tracker` from a `analytics` field on `ZendeskServiceImpl` and builds analytics events with small parameter objects such as `ConversationStartedParams(str, 3)`. Logging goes through `AppLogger.DEFAULT`. On close it reads `eventState` directly and launches through a `Coroutines.launch` helper on a `coroutineScope` field. The Kotlin service probably has none of these members in this form. It holds a `ResultListener` for analytics, exposes its payload as `zendeskEvents`, and still refers to a `ZendeskEventHandler` class instead of this listener. So the two halves don't fit, and nothing the SDK emits reaches this code.

The fix is to speak the SDK's own vocabulary rather than wrap it. The class should implement `zendesk.android.events.ZendeskEventListener` and take `ZendeskEvent` in `onEvent`. It should match on `ZendeskEvent.ConversationStarted`, `MessagesUpdated`, `MessagingOpened` and `MessagingClosed`, and read `role` and `text` from `ZendeskMessage`. I keep the class name so the service can construct it as `ZendeskEventListener(this)`. Its declared interface then has to be fully qualified to avoid the name clash. I could add an adapter from SDK events to the old support types, but that keeps a parallel type hierarchy alive for no gain. The service already deals in SDK types for pushes.

For analytics I use the service's `ResultListener` and call `onResult` with an `AnalyticsEvent2`. That means the service must expose `analytics` publicly, so I drop its `private`. The parameter objects go away in favour of a map-filling lambda, the same style the new `logSupportMessagingTapped` helper uses. Conversation started puts `conversation_id`. Message sent and agent reply seen put `message`, but only when the text is non-null, so a message without text still fires the event with no `message` key. The event names stay `support_messaging_sdk_zd_conversation_started`, `..._message_sent` and `..._agent_reply_seen`. The message list is still walked twice, once for the first `ZendeskRole.USER` message and once for the first `ZendeskRole.BUSINESS` one. The cast to `Iterable` has to hold up to two passes, which a list does.

Logging moves to `Logger.Forest.log` with the same two strings. The close branch reads `getZendeskEvents().getValue()`, which is a typed `StateFlow<ZendeskPayload?>`, so the cast goes away. If the payload is null, closing only logs. Otherwise I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Since I'm calling the Kotlin function from Java, I pass those explicitly rather than relying on a mask-and-defaults helper. I pass `zendeskServiceImpl` itself as the scope, which assumes the service implements `CoroutineScope`. That needs confirming, or else I pass its scope property instead.

Other code has to move with this. `ZendeskServiceImplZendeskEventListenerClosure1x5x1` is built with two arguments now, not with a trailing null continuation. Its constructor and its suspend-function shape need checking so `launch` accepts it as the block. The service's `ZendeskEventHandler` reference becomes `ZendeskEventListener`. The `ZendeskService` interface gains `zendeskEvents` and the push methods, so fakes in other tests, such as the order history flow test, need those members too.

A test should drive `onEvent` with each SDK event against a recording `ResultListener`. It should check that conversation started yields the right name with `conversation_id`. It should check that a `MessagesUpdated` list with both roles yields exactly one sent and one agent-reply event carrying the first matching texts, and that a null text omits `message`. On close it should show that nothing launches while `zendeskEvents` is null.